The chat tab list adapter, like the other list adapters in the app, is built on unclear single-letter RecyclerView base names (q0_2, q1_2, and methods such as f, g, a, d, e). This makes it hard to read or maintain, and it is unclear which RecyclerView callbacks are being implemented. The adapter should instead be written against the standard RecyclerView.Adapter API with its normal callbacks and notification calls. Row behaviour and refresh behaviour must stay exactly as they are.

TabsAdapter currently extends q0_2 and overrides f(position, q1_2) to bind a TabViewHolder, a() to return items.size(), and g(RecyclerView, viewType) to inflate adapter_tabs. After removing a row it calls e(index) followed by d(). The comment there says the single-row removal notice is followed by a full refresh so that other rows' listeners pick up updated positions. These roles map directly onto RecyclerView.Adapter<RecyclerView.ViewHolder>: onBindViewHolder, getItemCount, onCreateViewHolder, notifyItemRemoved and notifyDataSetChanged. I am switching to those names and not adding wrappers around the odd ones, because the rest of the code already imports RecyclerView and the standard API is what readers expect.

Two signature details matter. First, onBindViewHolder takes the holder first and the position second, which is the reverse of f, so the parameters have to be swapped carefully. Second, onCreateViewHolder receives a ViewGroup rather than a RecyclerView, so ViewGroup needs an import. The body only calls parent.getContext() and passes parent to inflate, so it works unchanged. I am keeping the remove-then-refresh pair, since that notification order is deliberate.

The sibling adapters need the same conversion: UserListAdapter (where c becomes getItemViewType), BlockFavoritesAdapter, ColorAdapter, MainMenuAdapter and ChatMessageAdapter. Probably other places that call the old names also need checking. A test should confirm that the tab rows bind correctly by position, that the item count matches items, and that after a removal the remaining rows' listeners act on their new positions.